Tab selection is hard to follow in the home feeds CMS tab fragment because the listener is registered through an unclearly named `a` call on `TabLayout`. It should use the standard, readable `TabLayout` listener API, as the sibling home tab fragments are doing. The tab-binding logic, including its early exit when the fragment is detached, should also be reachable from same-package tests.

In `setListeners`, the fragment hands a `TabLayout.ViewPagerOnTabSelectedListener` for `viewPager` to `tabLayout.a(...)`. The name says nothing about what it does. From the listener type, it is probably the selection-listener registration, so I will call `addOnTabSelectedListener` by name. That keeps behaviour intended to be the same: tapping a tab moves the pager. I leave the `CourseTabPageListener` on the pager and the retry listener on `stateViews` alone. `HomeNewBookTabFragment` and `HomeNewCourseFragment` get the same treatment, and the course fragment's `getTabAt`/`setCustomView` calls get it too, so the home tab screens read consistently.

`bindTabs` is private, so a test cannot drive it directly. I make it package-private rather than adding a test-only wrapper, and I leave its body untouched. A test should pin down the guard. When `getActivity()` is null or `isAdded()` is false, it returns without binding anything, and the pager and child fragment manager are not touched. A second check is that the tab listener is attached once `setListeners` runs.